String-table decoding helpers across the codebase lock on several differently named shared state holders, such as TableXorState, DecodeLock and XorCipherState. ClickListenerWrapper's decryptString should use the same single shared lock-and-index holder as the rest, so every decoder serializes on one object and the naming is consistent.

Today ClickListenerWrapper.decryptString synchronizes on TableXorState.lock and uses TableXorState.index as its loop counter. Each character is the table entry at index plus offset, XORed with index times key and with seed1. Other decoders use DecodeLock or XorCipherState for the same purpose. Because the index is a shared static field, the lock is what keeps concurrent callers from corrupting each other's counter. Scattered holders make that guarantee hard to check. They also leave several near-identical classes to maintain.

I'm moving this method onto DecodeState.lock and DecodeState.index, matching AdItem, FetchTask, LogHelper and the others. I'm keeping the decoding arithmetic and loop bounds exactly as they are. I considered making the index a local variable instead, but that changes the structure every caller shares. The rename is the narrower change. Whether TableXorState has remaining users still needs a look before it is deleted. A test should check that known inputs decode to the same strings before and after the change.